The aspect classes for our viewers, such as the one for CityLimitListViewer, mark themselves and their advice with short, unclear names such as `org.aspectj.lang.a.f`, `a.j`, `a.b` and `org.aspectj.lang.c` with its `c()` method. These do not match the public AspectJ annotation API, so the weaver and compiler cannot reliably treat these classes as aspects.

Each aspect should be written against the standard AspectJ annotation-style API. Pointcuts, targets and behaviour must stay exactly as they are. Every constructed viewer must still get its default children and event receiver, and still gain its mixed-in annotation provider and view injector.

Right now the aspect class is marked with `@org.aspectj.lang.a.f` and imports `org.aspectj.lang.a.j`. Its two mixin factories, `createAnnotationProvider` and `createViewInjector`, use `@j(a = "...CityLimitListViewer")`. `onInitialization` is marked `@org.aspectj.lang.a.b(a = "initialization(...CityLimitListViewer.new(..))")` and takes an `org.aspectj.lang.c`. It reads the constructed viewer through `joinPoint.c()` twice: once to fill in a `TitleViewer` when `titleViewer` is null, and once to build the `ViewerEventReceiver` it passes to `eventManager.storeMonitorEvent`. What these names mean is unclear, and they do not line up with the annotations and `JoinPoint` interface that standard AspectJ tooling looks for.

I will map each one to the public API by its role. The class marker becomes `@Aspect`. The mixin factories take a type pattern and return an interface implementation, so they become `@DeclareMixin(value = ...)`. The initialization advice becomes `@After(value = ...)`, taking `JoinPoint` and calling `getThis()` for the new object. I could keep the old names and provide shim types that alias them, but the standard tooling would still not recognise those. The cleaner route is to name the real annotations directly. I keep every pointcut string, target type name, method name and method body unchanged, so the woven behaviour stays the same.

An edge case: in an initialization join point, `getThis()` returns the object being built. It should behave as the old accessor did, and the null check on `titleViewer` still keeps any viewer assigned earlier. The same edits apply to the sibling aspects for TitleWeatherViewer, MapChangeRoadViewer, GroupEndViewer and MapLocationViewer. Some of them use fully qualified annotations and some use imports, so I follow each file's existing style. Any remaining references to the old names elsewhere in the project still need a look.

A test should construct a CityLimitListViewer and check that `titleViewer` is filled in when it was null and left alone when it was already set. It should also check that a receiver was stored with `eventManager` for this instance. Finally, it should check that the instance can be treated as both an `AnnotationProvider` and an `InjectViewListener`, which proves the mixins are woven.